The static database helper and the user database helper each carry their own full copy of the same build-and-open logic. Both read assets/db/<name>.sql statement by statement into a temporary file, swap it into place, record the user_version in prefsYAYOG, and open a fresh read-write connection. The only difference is the database name. Any fix to one copy, such as to the WAL handling or to the rename, has to be remembered for the other. The user database should be built and opened exactly the way the static one is, from a single implementation, with no change in behaviour for either.

DatabaseHelper2 currently hard-codes its static DB_NAME ("dbYAYOG") everywhere. That includes the target path from getDatabasePath, the asset it opens ("db/" + DB_NAME + ".sql"), the IOException and SQLException messages, and the "databaseVersion" + DB_NAME preference key. DatabaseHelperUser duplicates every line of createDatabaseFromFile and openDatabase with its own DB_NAME of "dbYAYOG_USER". The comments and statements are identical: disableWriteAheadLogging, one transaction, skipping "--" lines, splitting on a trailing ';', deleteDatabase, then renameTo.

I want DatabaseHelperUser to extend DatabaseHelper2, so I need to parameterise the name. Overriding a static field does not work, because DB_NAME references in the base class bind to the base constant. Dispatching through an overridable getter called during construction is fragile. My approach is to give DatabaseHelper2 a private final dbName field, set by a protected constructor that takes (Context, String). The existing public constructor delegates to it with DB_NAME, so current callers keep getting "dbYAYOG". Every use of DB_NAME in the two methods becomes dbName. I keep the static DB_NAME constants on both classes, because other code probably refers to them (for example when attaching the static database as staticDB), and that still needs a look.

On the subclass side, DatabaseHelperUser drops its own myContext, myDataBase and both methods, and its constructor calls super(context, DB_NAME). The public myDataBase field is already declared in the base class. Callers that read helper.myDataBase therefore see the same field name and type. The "databaseVersion" + name key must come out exactly as before for each database, or version checks elsewhere would see a missing value and rebuild. Since dbName equals the old constant in both cases, the key is unchanged. The javadoc on createDatabaseFromFile should now say <name> instead of dbYAYOG. There is one subtle point: any code that relied on DatabaseHelperUser not being a DatabaseHelper2, such as instanceof checks or overload resolution, would now behave differently. I doubt that exists, but it is worth a search.

A test should build each helper against a fresh context and check several things. The database files land at getDatabasePath("dbYAYOG") and getDatabasePath("dbYAYOG_USER") respectively. Each file's contents come from its own asset. The prefsYAYOG keys databaseVersiondbYAYOG and databaseVersiondbYAYOG_USER hold the right user_version. openDatabase on a missing or zero-length file creates it. Error messages name the correct database.